Several test classes each build their own analytics tracker by hand, repeating the same anonymous handler with a no-op attach and an event callback. This boilerplate clutters the tests and forces every change to that setup to be copied everywhere. Tests should capture logged events in a single short call.

Today the init block of SignUpResultHandlerTest assigns TrackerManager.tracker a Tracker wrapping an anonymous AnalyticsHandler. That handler's attach just returns the NavHostController it receives, and its logEvent appends event.name to events. The same pattern appears in OtpViewModelTest, CmacNetworkHelperTest, the subscription tests, ViewModelHelpersTest and PlayerViewModelTest. Only the body of logEvent differs between them. So I am pulling it into one helper in the analytics package. The helper takes a lambda from AnalyticsEvent to Unit and installs the tracker the same way.

Each test then passes just its own recording lambda, and I drop the now-unused Tracker and AnalyticsHandler imports. Anything that resets TrackerManager.tracker afterwards stays in the tests, because the helper only sets it. That covers nulling it, as ViewModelHelpersTest does, or restoring an earlier tracker, as PlayerViewModelTest probably does with appTracker. The existing assertions on the recorded events should keep passing without edits. That shows the helper forwards every event in order.